The order confirmation screen crashes when it opens without its item info, for example after an incomplete intent. It should still show the book or package layout and the type label, and just skip the picture, instead of throwing a NullPointerException.

In ComfirmOrderActivity, the branch on `type` makes either `iv_book_pic` or `iv_package_pic` visible and sets `tv_type`. It then calls `info.getPic()` straight away. The code below it already checks `info != null` before using it, so the file itself accepts that `info` can be null. The image calls are the unguarded path that throws. I'm guarding each `displayImage` call with the same null check and leaving the visibility and the type label alone. That way the layout for books ("类型:书籍") or packages ("类型:套餐") still appears, and only the picture is missing.

I considered finishing the activity early when `info` is null. The price text comes from the `priceStr` extra and not from `info`, so the screen can still show something useful, and I won't add the early exit. A null `getPic()` result is left to ImageLoader. A test should open the screen with `info` null for both type 0 and another type. It should check that there is no crash, that the right image view is visible, and that the type text is correct.